The login tests never check the password field on the account login screen. Nothing confirms that typed passwords start out masked, or that the show/hide toggle actually reveals them. A regression there would hurt privacy or usability without any test noticing, so this behaviour needs coverage.

The account login screen has a password field with the id sso_password. It is a DXYPasswordView, and it has a visibility toggle. LoginTest already covers the logged-in and logged-out account state, and it has an openAccountLogin helper that returns the login activity. No test looks at how the password is displayed. I want a test that pins down two things: the field masks its text by default, and toggleVisibility switches masking off.

I cast the found view to DXYPasswordView and type a sample password. First I assert that getTransformationMethod is a PasswordTransformationMethod. Then I call toggleVisibility and assert that it no longer is. Checking the transformation method is better than checking what the field displays, because the method is exactly what controls masking. It also doesn't depend on how Robolectric renders text.

The test needs imports for PasswordTransformationMethod and DXYPasswordView. The widget probably needs toggleVisibility to be callable from the test, so that still needs a look.